The web view and networking code calls `AppLog.logd` with a bare integer `2` as its first argument. Nothing at the call site says what that number means, and a mistyped number compiles without complaint. This shows up in the JS and XWalk views, their chrome and UI clients, and the Volley client. The call sites should name their log channel instead. A reader should see at a glance that these are debug-level messages, and a typo should be caught by the compiler. What gets logged should not change, including the header dump that hides values.

`AppXWalkJsView` logs through `AppLog.logd(2, ...)` in several places. It prints a banner and then one line per header in `getAdditionalHttpHeaders`. It also logs the URL in `loadUrl`, the URL in `loadUrlNoCountCheck`, and the path in `loadUnHashFragmentedPath`. The first argument is the plain integer 2. The same pattern repeats in `AppJsView`, `JsView`, `XWalkJsView`, `JsChromeClient`, `XWalkJsViewUIClient` and `VolleyClient`. The only way to learn what 2 stands for is to read `AppLog`. Any other int is accepted silently, so a miskeyed channel goes unnoticed.

I want to replace the literal with a named, typed value, `AppLogChannel.DEBUG`, in the `jp.dorravel.loc.torsania.app.util.log` package next to `AppLog`. A class of static int constants would read better, but it would still let any int through. A typed channel makes the compiler check it. `logd` therefore has to take that type. I still need to check that every caller across the project is migrated. If any caller outside these files is left passing an int, the build will flag it, unless I keep an int overload for a while. I also need to check that `AppLog` maps `DEBUG` to the same filtering behaviour that 2 has today, so log output stays the same.

In this file the edit is mechanical. I add the import and swap the first argument at each call. Format strings and arguments stay as they are. That includes the header loop that writes "***" in place of each value, since those values carry credentials, and the `%s` URL messages. The Volley and XWalk UI client call sites use string concatenation rather than format arguments, and I leave that as it is too. This is a naming change, not a behaviour change.

For tests, I would pin down that `AppLog.logd` with `AppLogChannel.DEBUG` emits exactly what the old channel 2 emitted, and nothing when logging is disabled. I would also add a check that the header dump still prints only keys with masked values. Beyond that, a successful compile across all the touched files is the main proof that no call site was missed.